While a firmware update runs on a Flex device (pid "22") whose version updates over BLE, its Bluetooth link drops and reconnects as part of the normal update. Today nothing can recognise this case, so code that reacts to disconnects treats those drops as real failures. Callers need a single check that says whether a given device is a Flex currently being updated, so they can tell expected drops apart from genuine ones.

The companion object already has `isSupportedVersion(pid, device)`, which checks pid "22" and a parsed version of 24, 28 or 1. There is also an older check above it that combines the same pid and version test with `APP.isOtaEnabled()`. But "OTA enabled" only means the feature is allowed, not that an update is running, so neither check can tell whether a link drop right now belongs to an update. I'll add `isFlexDeviceInOta(device)`, which requires `APP.isOtaInProgress()` and reuses `isSupportedVersion`. That way the pid and version rules stay in one place and are not copied a third time. A null device passes an empty pid, so it returns false and does not throw.

Disconnect handlers elsewhere will need to call this, and they still need a look. A test should confirm that the check returns true only when an update is in progress and the device is pid "22" at version 24, 28 or 1. It should return false when no update is running, for other pids or versions, and for null.